The similar-listings card crashes if a property is saved, or the other property event it listens for arrives, before its listings have been set. There is no adapter yet at that point. The card should ignore the redraw in that case instead of crashing, because those events can arrive at any time.

Both EventBus handlers, onEventMainThread(PropertySavedEvent) and the second handler below it, loop over mProperties to update each matching property's flag. Each then calls mRecyclerView.getAdapter().notifyDataSetChanged(). The adapter only exists once setProperties has run, and the Javadoc even says that call must come first. Nothing enforces that order, though, so an early event dereferences a null adapter.

I could create the adapter in the constructor, or register with EventBus only inside setProperties. Both would change the view's lifecycle more than this needs. Instead I'll null-check the adapter in both handlers. The flag loop still runs either way, and I'll reword the Javadoc to match. The loop probably runs safely on an empty mProperties before setProperties, but I still need to check how mProperties starts out. If setProperties replaces the list, flags set early may be lost; that also needs a look. A test should post each event before setProperties and expect no crash. It should also check that, once the adapter is set, the same events still trigger notifyDataSetChanged.